getProjectRelatedPath produces wrong relative paths when a file sits in a folder whose name starts with the project folder's name, such as a project at .../proj and a file under .../project2. The common prefix should match only whole folder names, so the "../" count and the remaining path come out right.

Right now getProjectRelatedPath takes s from maxFirstSubstring, which counts matching characters. With projPath ending in "proj" and fname under "project2", s lands after "proj". That leaves "ect2/..." as the rest of fname, and the project's last folder gets no "../". I want to keep the character match and only move s back when it falls inside a component. The match is fine when s is at a boundary in both strings, meaning each string ends there or has a separator at s. It is also fine when the character just before s in projPath is already a separator. In any other case I set s to one past the last separator before s in projPath.

If projPath has no earlier separator, lastIndexOf gives -1, so s becomes 0 and the existing s < 2 check returns fname unchanged. After the cut, s sits just after a separator. I still need to check that the later indexOf-based "../" counting and the way fname is sliced both work from that position. I also need to update the doc comment. Tests should cover three cases: a sibling folder that shares a name prefix, an exact match on a parent folder, and a file directly inside the project.